When initializing the frame fails on the Swing thread, the failure is swallowed silently. The frame is left half-built, the cursor may stay busy, and the caller never learns that anything went wrong. After the panel is disposed, the help contents action also stays enabled. Failures should reach the caller, and the UI should return to a usable state.

Right now `initFrame` calls `finishInitOnSwingThread()` and has empty catch blocks for both `InterruptedException` and `InvocationTargetException`. Anything that goes wrong there disappears. Presumably a wait cursor was set earlier in the init path, and nothing resets it on failure. For the interrupt case I restore the thread's interrupt flag, reset the cursor through `setDefaultCursorOnSwingThread()`, and wrap the exception in a RuntimeException. For the invocation failure I reset the cursor and unwrap the cause. RuntimeExceptions and Errors are rethrown as they are, so callers' existing handlers see the real type. Checked causes get wrapped. I could declare checked exceptions on `initFrame`, but that would change its signature for every caller, which I'd need to check first.

Separately, the dispose action removes `cpePanel` and nulls it, but `helpContentsAction` stays enabled and probably refers to a panel that no longer exists. I disable it there. Tests should check four things: a RuntimeException thrown during finishing reaches the caller with its type unchanged, the cursor returns to default, interruption keeps the interrupt flag set, and after dispose the help action is disabled.